When MainActivity is recreated, for example after a rotation or a process restore, the content area goes wrong. The restored fragment is either added a second time or left stacked under the first tab's screen. After recreation the activity should show only the first tab, with exactly one fragment in the content container and no duplicate adds.

In onCreate I select the first tab by calling onClick on main_part1, with frag still null. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored whatever fragment was in R.id.content. If that is the first tab's NewsFragment, the lookup by the main_part1 tag finds it and reuses it, but the code still calls add on it under the same tag. That re-adds a fragment that is already added. If the restored fragment belongs to another tab, for example the one behind main_part4, frag is null, so nothing removes it. The first tab is then added on top, leaving two children in content.

My plan is to seed frag from findFragmentById(R.id.content) before the initial onClick, so the switch knows what is currently shown. In the main_part1 branch I only remove frag and add the new fragment when no tagged fragment was found. When the restored fragment is the first tab's, there is nothing to change.

The tests should cover both paths. Recreating while on the first tab must leave the first tab shown and must not increase the added count, which the existing LWshouYeCommentsActivityTest helper probably tracks. Recreating after tapping main_part4 must show the first tab with exactly one child in content. The other tab branches may have the same unconditional add and still need a look.